In PMVersionWrap, the multitouch helpers getPointerId, getPointerX and getPointerY take a parameter named `iid`. The name suggests a pointer ID, but MotionEvent expects a pointer index. Callers can easily pass an ID where an index belongs and get the wrong pointer. The parameter names should make the expected argument unambiguous.

These static wrappers pass their int argument straight to MotionEvent.getPointerId, getX and getY. All three Android methods take a pointer index, a position from 0 up to getPointerCount() minus one, not a stable pointer ID. The name `iid` reads like "id", which is exactly the confusion that breaks multitouch handling: once one finger lifts, indices shift while IDs stay the same. getPointerIndex next to them already uses "index" in its name, so `pointerIndex` fits the file's own wording.

I am only renaming the parameters. Behaviour and signatures stay the same, so no caller needs to change, and Java call sites do not depend on parameter names. I considered also adding ID-based lookups through findPointerIndex, but that is a separate feature. It is still worth checking whether any caller actually passes an ID here. There is nothing new to test. Existing touch behaviour should stay exactly as it is.